The profile test helpers do not drive the screens the way a user does. They select the profile item with setSelectedItemId, call performClick on rows, and call select() on account tabs. Because of this, a row that is hidden, disabled, or covered by something else still "works" in the tests. The helpers should open the hub, its rows and the account tabs through real taps on the visible views. Tests would then catch screens that a user cannot actually reach.

Today hub() reaches the profile hub by calling setSelectedItemId on the BottomNavigationView. The row helper walks up from a text to the first ancestor with an OnClickListener and calls performClick. accountTab() clicks the account info row root, then calls select() on the TabLayout tab. Each of these skips what a finger goes through. setSelectedItemId and select() don't touch the view at all, and performClick ignores visibility and whether the view is shown. A row that is gone, or a tab that cannot be reached, would still pass.

I want every step to go through the shared Screens.tap helper. For the tab bar, I find the item view with id nav_graph_profile inside customTabbar and tap that. For a tab, I tap its view, not the Tab object. The row walk-up stays as it is; only the final click changes. The hub comment should say it is a tap that opens it. The tests that used to inline setSelectedItemId and performClick can now call ProfileScreens.hub and Screens.tap. The badges test is a case to watch. Its "See all" button sits in a block that is shown only once the hub has badges, so a real tap would fail there. That test probably has to navigate directly. A test should pin down that the hub opens from the tab tap, and that a signed-in hub greets the user and hides the guest sign-in block.